The music menu no longer fits the shared screen framework. It paints an underlying screen and returns to the previous screen through names that the base state class and the game canvas no longer provide. It needs to build again and still act as an overlay that returns to the screen it was opened over.

Today MusicMenu paints `loadedScreen` underneath itself. It checks the left soft key through `GameController.softKeyLeft` and leaves through `goBack()`, and it overrides `keyReleased`. The common `GameState` base now holds the state underneath in `baseState` and returns to it with `finish()`. It declares `handleKeyRelease` for key releases, and the soft key codes sit on `GameCanvas`. So this class is out of step and probably won't compile. Its empty `keyReleased` would also no longer override anything.

I'll move it onto those names. The menu paints `baseState` first, then draws its own frame. Left soft key or game action 8 calls `finish()`. Game action 2 and the other branch keep switching music off and on as they do now. The release handler stays empty under its new name. KeyTutorialScreen and main are moving to `GameCanvas` in the same way. A check should confirm that the left soft key or FIRE brings back the screen underneath, with the music setting left as chosen.